When the immersive reader opens on an item while its view model still holds a note it read earlier, the first composition briefly draws that earlier note before the new item's content loads. A reader opened on note "n2" can flash the text of note "n1". The page should open showing nothing of the previous item, not even for one frame, so stale content never appears under the wrong item.

Right now itemPreviewScreen clears model.selectedItem inside a LaunchedEffect keyed on the item, and then calls loadContent. Effects only run after the first composition has been applied. So on that first pass ContentScreens.ImmersiveReader reads whatever content the model still holds, and because it is non-null, it builds the AndroidView around it. The old note's HTML reaches the WebView before the effect gets to clear it. The comment in ContentScreens also claims content is drawn only when it belongs to this item. That does not hold there, because it draws whatever the model holds.

I'll do the clearing during composition instead: remember(item) sets selectedItem to null as the screen composes. It runs once per item, before ImmersiveReader reads the state. The LaunchedEffect keeps only the loadContent call. The other option is a per-item check inside ImmersiveReader, which is what that comment implies. But that would mean changing the generic reader. Clearing at the caller keeps the rule in one place, so I'll reword the ContentScreens comment to say the caller lets go of another item's content first.

The test loads note "n1" as READY on a model, then sets content on a plain ComponentActivity with itemPreviewScreen for note "n2" over that same model. It asserts that no WebView is on screen at all, so nothing of "Tom" is drawn on first composition.